The settings screen no longer follows the update service since the shared listener for its broadcasts changed. Its log lines, progress and finish handling, error snackbar and share dialog for loaded results should work again like on other screens.

SettingsUiAdapter extends TableStateBase. It overrides appendLog, getRootView, onProgressUpdate and shareResults. The base now dispatches each broadcast through onInfoText, getParentView, onJobStatus and onItemsLoaded. Since every override carries @Override, the class probably no longer compiles. Without those annotations the methods would simply never be called, so no log lines would reach settings.logListener, no progress would show, there would be no snackbar anchor, and the share dialog would not open. BackgroundTaskState already uses the new names. So I rename the four overrides to match the base and keep their bodies and argument order as they are. I do not add old-name forwarding in the base, because that would leave two hook vocabularies for one receiver.

Some edge cases matter. An info-text broadcast returns before items or status are handled. The snackbar is shown only when settings.rootView is non-null. Any other callers of the old names still need a look. A test should check four things: an infoText intent reaches onLogAdded, an items extra opens the share dialog, a progressType 1 update reaches onJobStatus, and an error end shows a snackbar on rootView.